The list fragments keep the LiveData observer they register in a shared field called `viewModelFactory2`. The name suggests a view-model factory, which misleads anyone reading the observe and remove code. The field should be renamed so it clearly holds the data observer. Behaviour must stay exactly the same.

`ModuleListFragment2` declares `public Observer viewModelFactory2`. Subclasses store the observer they pass to `observe(getViewLifecycleOwner(), ...)` in it, next to `observedData`, and later use the pair to call `removeObserver`. `HighlightListFragment` does this in `onDestroyView`. `PodcastsOfFamilyFragment`, `StationsOfFamilyFragment` and `SimilarStationsFragment2` do it before re-observing. `SearchListObserver` does it when the search term changes. The field holds a `StationListObserver`, a `LiveDataDispatcher`, a `FragmentObserver` or a `SearchListObserver`, never a factory, so the name hides what the null checks and remove calls are about.

I'll rename it to `dataObserver` in the base class and update every read and write at once, because the field is public and the sites span several classes. That includes the comment in `SearchListObserver` that names the field. Logic, null guards and observer kinds stay untouched. No behavioural test applies. The compiler will catch any missed reference, and a search for leftover uses is still worth doing.